In the month calendar view, the small marker dot drawn in the top-right area of a selected day cell does not show up. It should be visible on top of the selection highlight so users can still see which selected days carry the marker.

In the selected-day branch of SelfMonthView, the code draws the day text, then a circle of radius 8f at x + mItemWidth * 3 / 4 and y + mItemHeight / 5 using mSelectedPaint. After that it draws the rounded selection rectangle over the whole cell with the same mSelectedPaint. The rectangle covers the circle, and because both shapes use the same paint, the dot would blend into the highlight even if it were drawn last.

So I need to fix two things. I move the circle call to after drawRoundRect so it is painted on top, and I switch its paint to mSelectTextPaint, which is probably a colour that contrasts with the selection fill. Keeping the old order and only changing the paint would not help, because the rectangle would still cover the dot. The position and radius stay the same. A visual check should confirm that the dot appears on a selected cell and contrasts with the highlight.